The HTTP request code uses names that no longer match what they hold. Examples are `method`/`method1` in the response observer, `submitPointEvent2`, a `url` variable that holds a header value, and WeChat login parameters named after profile fields. The names should describe their real roles so the code is easier to read and maintain, with no change in behaviour.

In `ReqObserverWrapper` the response is read through reflection. It looks up `getMsg` and `getCode`, invokes them, and calls `onSuccess` when the code is 200. Otherwise it reports an `HttpReqFailException`. The two `Method` handles are named `method` and `method1`, which says nothing about which getter each one holds. I am renaming them to `msgMethod` and `codeMethod`. The lookups, the casts, the 200 check and the exception path all stay exactly as they are. I am not reworking this into a typed interface. That would be a real design change, and this pass is only about naming.

The same cleanup runs through the related files. `submitPointEvent2` becomes `addPVUVKey` so it matches the endpoint and the service. The interceptor's `url` becomes `value`. The WeChat login contract, model and presenter parameter lists become `redirect`, `scope` and `state`. The presenter currently names them as profile fields; renaming them does not require updating any implementer or caller together, but the positional order must stay the same. A test should check that a code of 200 still reaches `onSuccess` and that any other code still produces the failure callback.